Fragments in the dealer appointment flow (and others built on BaseFragment) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Make them use the ordinary host-activity accessor so the code relies only on the standard AndroidX Fragment API.

In AbstractDealerAppointmentStepFragment, the legal-text setup passes getLifecycleActivity() to Parameters.getInstance to read the CGU URL. The forfait description click handler calls overridePendingTransition on getLifecycleActivity(). getLifecycleActivity() is not a standard AndroidX Fragment method. Where it comes from in this project is unclear, and I do not want these fragments to depend on it. Fragment.getActivity() returns the same host FragmentActivity, so I am swapping the call in place. A wider restructuring would change more than this needs.

The same replacement is needed in BaseFragment, where showOverlayProgress keeps its null guard, and in the error helpers. It also applies to DealerAppointmentStep4Fragment, TechnicalControlDetailsFragment and DealerLocatorFiltersFragment. getActivity() can return null when a fragment is detached. The call sites here dereference it without a check, just as they did before, so null handling does not change. A test should check that the CGU link still hides when the URL is empty, and that the forfait click still launches the details screen with the fade transition.